The Me-area Robolectric tests sign a user in through MeSupport, but nothing clears that state when a test finishes. A later test can then start already signed in and depend on run order. Each of these tests should end signed out so they stay independent.

These test classes, including PostListActivityTest, set up a signed-in user with MeSupport.me. Nothing undoes that afterward, so the session state (probably held in SPUtil or a static holder) can outlive the test method. If Robolectric or the app keeps it across tests, a test that expects a fresh, signed-out start can pass or fail depending on what ran before it. That makes the suite depend on run order.

I'll give MeSupport a `signedOut` helper and call it from an `@After` method in every test class that uses `me`. Each class keeps its own teardown, so there's no shared base class that would change the inheritance of the existing tests. The helper needs to clear everything that `me` sets up, which I still need to check. Teardown has to run after failed tests too, and `@After` does that. To check the fix, a test that expects to start signed out should pass no matter which test runs before it.